The corpse finder's confirmation dialogs, for single delete and clean all, load their yes/no button labels and the clean-all message by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialogs should refer to the named string resources so the text stays correct.

In SDMcorpsefinder's dialog creation, the single-delete case and case 0 call context.getText and getString with literal integers: 2131165211 for the negative button, 2131165210 for the positive, and 2131165230 for the clean-all message. Other strings in the same builders already use R.string names, such as title_notice and singledelete_hint_1. The literals are tied to one build's generated R values. Adding or removing any string could shift them, and a dialog would then show the wrong text or fail to find the resource.

Going by their usage, I map them to R.string.button_no, R.string.button_yes and R.string.confirmation_clean_all. Those names probably have to exist in the strings resources, so I still need to check that they do. The same literals appear in SDMcleanSystem, SDMcleanApps and SDMduplicates, and SDMexplorer has other literal IDs, so I replace them there too, with the explorer's IDs getting their own names. A quick check should confirm that both dialogs show the expected yes/no labels and the clean-all message, and that the listeners stay wired to the same buttons.